The script-function classes still import Context and DorvilinException from the dorvilin.lang package. The interpreter classes these functions run against live in pnuts.lang, with PnutsException as the wrapping exception. Point the functions at those classes so they build and report script errors correctly again.

Today createDataDictionaryClass takes a bean Class or a class name and asks ExtendedBeanInfoFactory to produce a data dictionary class. It takes a dorvilin.lang.Context. When anything fails, it wraps the exception in dorvilin.lang.DorvilinException along with the context. The functions are meant to run against pnuts.lang, which provides Context and PnutsException. So the imports and the thrown type must point there. The wrapping keeps the same two arguments, the cause and the context, so the way errors reach the script should stay the same. I keep the DorvilinFunctionEx base class as it is. Its own signature probably needs a look to confirm it now expects pnuts.lang.Context, or the override will not match.

This is a mechanical swap, and it has to happen everywhere at once. That covers readTextFile, writeBytesToFile, the saveFileDialog variants, sendEmail, getStation, getAllRouteNames and the rest. Some use the fully qualified form inline, like dialogErrorFromId, so searching only the import lines would miss them. A mix of old and new types would probably not compile against the base class. A test should pin down that a failure inside ExtendedBeanInfoFactory surfaces as a PnutsException that carries the original cause.